In the payment flow of PinCheckActivity, the code that shows the "cancel" and "pay failed" toasts casts the activity to AFActivity before reading mContext, though the activity already has that type. The cast adds noise, hides the real type, and produces a lint warning. Please tidy these spots.

In the WeChat payment callback, when the message equals "6001" (the user cancelled), a toast is shown with the cancel string. In the order response handler's failure branch, a toast is shown with pay_failed. Both read mContext through an explicit ((AFActivity) ...) cast. Every neighbouring line uses the same reference directly as a PinCheckActivity, calling loadingAlertDialog.hideProgressDialog() and checkInteractor.setPaying(false). PinCheckActivity extends AFActivity, so mContext is reachable without the cast, and the cast changes nothing at runtime.

I could pull the context into a local variable, or use the activity itself as the context. Removing the cast is the smallest change and matches how the surrounding lines already use these references. The behaviour stays the same: the same string and the same boolean go to AFToastView.make. There is nothing else to update. A test, if wanted, only needs to confirm that the cancel and failure paths still show their toasts and reset the paying state.